The TradPlus banner listener still reports to its adapter through its own older, banner-only hooks. The native and splash listeners report revenue, bid price and the filling network through one shared set of adapter callbacks. Because of this split, banner impressions, prices and network attribution may not reach the mediation layer the way the other formats do. I want the banner path to report impression revenue, the unit's price, the loaded-id bookkeeping and the network type exactly as native and splash do, so all TradPlus formats behave alike.

Today, onAdImpression evicts the cached banner, signals the impression, and then passes the CacheKeys.toAdValue result to notifyAdValue. onAdLoaded does several things in order. It adds the adapter's unitId field to the loadedIds of config entry 22, when that entry is a TradPlusAdapter. It calls applyUnitInfo with CacheKeys.fromUnitId(tpAdUnitId) inside a try that only prints the stack trace. It calls setNetworkType with CacheKeys.networkTypeOf of the network id. Finally it launches BannerLoadedAction on a coroutine. The native and splash listeners do the same steps through onAdRevenue, getPlacementId, onBidPrice with CacheKeys.priceOf, and onAdVideoProgress. The banner is the odd one out, so it probably sets different state than the shared reporting reads.

I'll switch the banner calls to those same adapter methods rather than keep banner-specific wrappers. That way one adapter surface serves all three formats. The name onAdVideoProgress is unclear for carrying a network type, but native and splash already use it that way, so I'll match them. I'm keeping the order of every step. Eviction still comes before the impression and revenue. The id is added before the price is set. The price lookup stays inside the try, so a failure is only logged. The network type is still set before the loaded coroutine launches. A null tPAdInfo still skips the price, and a missing network id still maps through the empty string.

The comment on the id now says placementId. The duplicate check above still tests adUnitId, and whether those two ids agree needs a look. TradPlusBannerAdapter must expose getPlacementId, onBidPrice, onAdRevenue and onAdVideoProgress; I need to check its base class for these. A test should pin down several things. A loaded banner adds its placement id. The price comes from priceOf. The network ids map as "2" to 4, "1" to 11 and anything else to 22. The impression path evicts the cache before it reports revenue.